The ad code in the account module depends on helpers that are being retired: a separate requester for the "adview" banner, a MAC-address utility, and an older network utility. It also only knows one concrete web container activity, and it reads the requested orientation from the app config as a text value, which no longer matches how that config reports it. Banner ads should work with any container that exposes a Leto container, both ad servers should be reached the same way, and reporting should keep sending the same device facts through the shared device helpers.

Today the constructor takes the ad container from a LetoActivity directly, or from a LetoWebContainerActivity by calling getLetoContainer(). Any other host that wraps a Leto container gets no adContainer, so banners have nowhere to attach. I will keep the LetoActivity branch and replace the web-activity branch with a check for the interface that provides getLetoContainer(). That covers the web activity and any future host without the module knowing concrete classes. If a context is neither, adContainer stays unset, as it does now.

The orientation check calls equalsIgnoreCase("portrait") on appConfig.getRequestedOrientation(). That getter now returns an ActivityInfo screen-orientation int rather than a string, so the check must compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Everything else still maps to Configuration.ORIENTATION_LANDSCAPE. The new check matches only the exact value, so a test should pin the int mapping. It should also record that variants such as sensor portrait currently end up landscape, so nobody is surprised later.

For the banner, when the default config's platform is "adview", the module calls AdViewRequester.request with the app and position ids. The "yike" branch already goes through YikeRequester. The splash and reward paths elsewhere are moving to a single YikeRequester.request(context, platform, appId, posId, type, listener) entry point. I will do the same here: pass "adview", _appId, _posId and 4, the same numeric code the splash request uses. The exact meaning of that code is worth confirming against YikeRequester, since the reward path passes 6 and the default ad passes 5. I am leaving the short yike call as it is. The alternative, keeping AdViewRequester alive only for this one call, would leave two request stacks to maintain. BannerAdCallback must satisfy the requester's listener type, and its loaded method is being renamed to onLoaded to match.

The dot report fills macid and mac with MacUtil.getMacAddress(mContext). The shared DeviceInfo2.getMacAddress() needs no context, and YikeUtil is switching to it as well. Using it in both fields keeps the two values identical, as they are now. The MacUtil import goes away.

The network field is trickier. I am moving the import from ad.sdk.util.NetworkUtil to app.device.NetworkUtil. The sdk wrapper switches on that class's getNetworkType result as an int code (2, 4, 8, 16). So dotRequestBean.network will probably receive a numeric code rather than a name like "wifi". I need to check the bean's field type and what the dot endpoint expects. If the server wants names, the string wrapper would be the better source.

Tests should cover four things. First, adContainer resolution for a provider host and for a LetoActivity. Second, the orientation mapping for the portrait constant and for another value. Third, that an "adview" default config routes to YikeRequester with "adview", the ids and type 4, while "yike" still takes the short call. Fourth, that the dot bean's mac and macid both carry the same address.